The profile-image upload in PropertiesViewModel builds its request bodies using OkHttp's older static `MediaType.parse` call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to, and it breaks or warns at compile time. The upload should keep sending the image file and client ID as multipart form data, unchanged for the server.

Right now the upload code builds two request bodies, one for the profile image file and one for the client ID string. Each gets its media type from `MediaType.parse("multipart/form-data")`. Under OkHttp 4 that static parse is deprecated for Kotlin callers. The idiomatic form is the String extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`. I want the nullable variant, not `toMediaType()`. `parse` returned null on bad input and never threw, so this keeps the behaviour the same, even though the literal here is valid. I'll leave the `RequestBody.create(mediaType, content)` calls in their current argument order for now. Moving to the `asRequestBody` and `toRequestBody` extensions would be a separate cleanup. I should check whether those create overloads also raise deprecation warnings.

The form field name "imageURL", the file name and the client ID body all stay the same, so the server should see no difference. Any other place in the project that calls `MediaType.parse` probably needs the same update, and that is worth a search. A test should check that the multipart part is still named "imageURL" and that both bodies keep the "multipart/form-data" content type.